In PointsActivity, the avatar view field has the generic name `img`, so readers can't tell what it holds. It should be renamed to say it is the user's photo. This matches a wider cleanup of vague variable names across the activities. Behaviour must stay exactly the same.

In PointsActivity, the RoundImageView bound through @ViewInject to R.id.img_ap_userpic is a field called `img`. The only other use in the lines I'm changing is where HuaApplication.imageLoader loads userData.getAuthorPhoto() into it, wrapped in an ImageViewAware. The comment 头像 explains what it is, but the name itself doesn't. Other activities are getting similar renames, such as `et` to `etPhone` and `imgNoFriend` to `imgNoDownload`. So I'll rename this field `imgPhoto` rather than add another comment or keep the vague name.

The view injection goes by resource id, not by field name, so the binding to img_ap_userpic is unaffected. The field is private, so other classes can't refer to it. I still need to check the rest of this class for any other use of `img` beyond the displayImage call. There is no behaviour to test. A successful compile, plus the avatar still loading on the points screen, covers it.